In the CDR history screen, the list holding the rows shown to the user is called purchaseList. It holds call detail records plus date header rows, not purchases. The name misleads anyone reading or changing the loading and refresh code, and it clashes with the billing catalog that sits beside it. The field should be renamed so the name says what the list holds, with no change to behaviour: first load, swipe refresh, date headers and adapter updates all work as they do now.

Today the activity keeps a List<Cdr> named purchaseList. In onCreate it is passed to the CdrHistoryAdapter, and the comment there says the field must never be given a new list. onResume starts the first load only when its size is 0. The load callback clears it, then adds a header Cdr whenever the formatted date changes from the previous one, which starts as "", then adds each cdr, and finally calls notifyDataSetChanged. None of that is about purchases. The name probably comes from nearby billing code such as billingCatalog and BillingServiceConnection, and it invites confusion about what the adapter is showing. I am renaming the field to cdrRows, since it holds both real CDRs and synthetic header rows.

This should stay a pure rename. The adapter has to keep wrapping the same list instance, so I keep clear() and add() in place instead of assigning a fresh list, and I update the onCreate comment so it names the new field. Every use in this class changes together: the field declaration, the adapter constructor argument, the empty check in onResume, the clear in the load path, and the two add calls. I leave setPurchaseDisplayDate on the header alone. It belongs to Cdr, and renaming it would reach into another class for no behavioural gain.

The field is package-private, so I still need to search the rest of the project for any reference to purchaseList on this activity, though none is expected. There is no logic to test beyond what exists now. A quick manual check should confirm that the first load still fires on an empty list and that a swipe refresh replaces the rows rather than appending duplicate headers.